Several local variables in the map surface view carry misleading names. The stream that reads the renderer's current position is called as if it held map POIs. The stream that reads a tapped element is a numbered copy of that same name. The return flag in the double-tap handler says a route was canceled, when it only records whether the tap was consumed and reported to the listener. Anyone reading or maintaining the gesture and position code is misled by these names. They should describe what each variable actually holds, and behaviour should stay exactly the same.

Right now the method that builds the coordinates array wraps `currentPositionArray` in a DataInputStream named `disMapPois`. It reads two doubles from it, plus a third for the heading when `onlyCoordinates` is false. Nothing about POIs is involved, so the name is wrong. The tap handler makes a similar mistake: it wraps the bytes from `mapRenderer.getpoi(...)` in `disMapPois1`. That stream then gives up the first int, then either the place payload passed to `readTappedPlaceInformation` or, for the -1 case, the tapped poi id. The numeric suffix exists probably only to avoid clashing with another `disMapPois`. It tells the reader nothing.

In `onDoubleTap`, the boolean `routeWasCanceled` starts as false and becomes true only in the else branch. That branch runs outside navigation and pre-navigation mode, after `notifyActionDoubleTap` has been called. The value is then returned as the gesture's consumed result. The comment above the return already says this. No route is canceled anywhere in this method, so the name contradicts both the code and its own comment.

The fix is purely a rename. I'll use `disPosition` for the position stream, `disTappedPoi` for the tap stream, and `consumed` for the double-tap flag. I considered pulling the stream reading into small helpers or inlining the boolean as direct returns in each branch. Either would touch control flow, which is more than the naming problem calls for. A rename keeps the change easy to review and leaves no room for behavioural drift. `consumed` also matches the wording of the existing comment, so code and comment will agree.

The edge cases to check are scoping collisions. `disTappedPoi` is declared inside the tap branch, where the `catch` variable is already `e1` because `e` is the MotionEvent. The new name must not shadow or clash with anything else in that block. It must also not clash with any stream the cluster-check code above might declare. I still need to look at that code to confirm. `disPosition` lives in its own method, so a clash there is unlikely. Every use of each old name within its scope has to be updated, including the later `readInt` for `tappedPoiId`. A leftover reference to the old name would fail to compile, so the compiler catches any I miss.

No other file should need changes, because these are all locals. I'll search for any remaining `disMapPois` references in the file, in case other methods use the same pattern. Other methods keep their own names. The comments about the -3 start value, the read-failure behaviour and the heading at index 2 stay accurate as written.

Since behaviour must be identical, tests should pin down the existing contract. A double tap must return false in navigation and pre-navigation mode. It must return true, and notify the listener, otherwise. The position reader must return two entries when `onlyCoordinates` is true and three otherwise, and return null when the renderer gives no position. A tap whose first int is non-negative must resolve a place, and one whose first int is -1 must read the following id. Existing tests of this kind, if any, should pass unchanged.